The sound-click tracking helper, logSoundClick, has moved to a new analytics package, so the home page list adapter no longer compiles against its old location. The adapter also needs to build its banner list in the form the banner view's setBanners now expects, so the home page builds and shows banners again.

HomePageListAdapter imports logSoundClick from app.shared.base.feature.track. Since the helper now lives under app.analytics, that import breaks the build. I only need to point the import at the new package. Call sites stay as they are, provided the signature is unchanged, which I still need to confirm. Any other files importing the old path probably need the same fix.

For banners, the adapter builds an ArrayList<BannerInfo> from the optional banners list and passes it to setBanners. The comment notes that a null items list still produces an empty list. The setBanners parameter now appears to expect a list of nullable BannerInfo. Because Kotlin generics are invariant for mutable lists, I change the element type to BannerInfo? rather than casting. The contents stay the same: every entry is still a non-null BannerInfo built from coverPath and link. A check should confirm that null banners still give an empty list and that the banner count and order stay the same.